When a PIC MCU device changes state several times in quick succession, each transition currently gets its own thread that runs `onDeviceStateChanged` and then updates the model's effective device state. These threads run concurrently and finish in no particular order. A subclass can see transitions overlap or arrive out of order, and the model can end up with a stale effective state. Transitions must be handled one at a time, in the order they arrive, still off the notifying thread. An idle controller should not keep an extra thread alive.

Right now, in the `PIC_MCU_DEVICE__PIC_MCU_DEVICE_STATE` notification handling, the action enabling runs synchronously. After that, the code does `new Thread(...).start()` with a body that calls `onDeviceStateChanged(state)`, logs any Throwable, and in a finally block calls `getModel().setEffectivDeviceState(state)`. Every notification starts an independent thread. If a subclass blocks or talks to the device inside `onDeviceStateChanged`, two close transitions run in parallel. Whichever finishes last writes the effective state, and that may be the older one. That ordering race is the bug.

I want a single worker per controller with an unbounded FIFO queue. A `ThreadPoolExecutor` with core and max of 1 and a `LinkedBlockingQueue` serializes the work in submission order. I'm not using `Executors.newSingleThreadExecutor` because I want `allowCoreThreadTimeOut(true)` with a 1-second keep-alive. That way an idle controller holds no thread, and nothing lingers for controllers that are never shut down. The thread factory marks the threads as daemon so a pending transition never keeps the JVM alive, the same as the old ad-hoc threads, probably. The submitted body stays the same, so the existing try/catch around the submission and the finally that always sets the effective state are unchanged. I'll update the comment to describe the one-at-a-time ordering.

One edge case: a subclass that blocks forever in `onDeviceStateChanged` now stalls every later transition, where before they would have run anyway. I accept that; it's the point of serializing. The queue is unbounded, so `execute` won't reject for capacity. A test should fire several state notifications rapidly against a subclass whose `onDeviceStateChanged` sleeps. It should check that the calls never overlap, that they arrive in order, and that the model's effective state ends as the last notified state. It should also check that no worker thread remains after an idle period.